The comments in our DAO classes describe the transaction and statement handling using short names like c(), l(), r(), a() and E(), but the code right beside them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), acquire(), release() and executeUpdateDelete(). Anyone reading the comments has to guess which call each letter means, and c() is used for two different calls. The comments should name the calls the code actually makes, so the stated guarantees about rollback and statement return can be checked against the code.

In this banner DAO, the class comment says every write sits between c() and l(), with r() reached only on a normal return. The code calls beginTransaction(), endTransaction() in a finally block, and setTransactionSuccessful(). The same mismatch appears in the deleteAllBanners comment, which says the statement from a() goes back through c() even when E() throws. The code itself uses acquire(), release() and executeUpdateDelete(). So c() stands for beginTransaction() in one comment and release() in another. That ambiguity is the real problem. A reader cannot tell from the comment which call is meant, so they cannot confirm the claim that the statement is returned on every path.

The fix is to rewrite each comment so it names the methods the code calls. I map each letter by reading the call it describes, not by the letter alone. That way the two meanings of c() each get their correct name. Keeping the letters and adding a legend is an option, but it would still force every reader to translate, and the letters match nothing in the source. The comments on the nested bracket around insert(), on insertBanners, and on the time binding before beginTransaction() get the same treatment. Their meaning stays the same.

The same short names appear in the other DAOs: CategoryDaoImpl, ReadListDaoImpl, HomeSectionDaoImpl and GuideEntranceDao, and probably more. Those need the same pass, including a stray d() that really means release(). No code changes, so behaviour stays the same. The useful check is that it still compiles and that no single-letter method names remain in these comments.